The view-binding code looks up child views through an unclear helper, `com.google.firebase.b_2.z`, which has nothing to do with Firebase. This makes the binding classes hard to read and ties them to an odd dependency. Child lookups should use the standard view-binding API so the code is clear and maintainable.

In `LoadingAdsDialogBinding`, each child is fetched by calling `com.google.firebase.b_2.z(root, id)` and casting the result, for example to `LottieAnimationView` for `lottieAnimationView` and to `TextView` for `lottieText`. A null result breaks out of the `missingId` block. The name says nothing about what the helper does, and it sits in a package it has no business in. From how it is used, it is probably a "find child view by id under root" lookup. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does, so I use that rather than wrapping or renaming the unclear helper.

The null checks, the order of `id` assignments and the `break missingId` flow all stay as they are. The error message still names the first missing child. The same swap is needed in the other binding classes and dialogs, including Kotlin ones such as `LocationPermissionDialog`. A test should inflate the layout with one child missing and check that the reported id matches that child, and that a complete layout binds every field.